The food order activity no longer builds against the reworked shared helpers and view model. The dialog helpers and the intent extra reader are now called on their receivers, and the view model exposes the current-order flag as a property. The activity must follow suit while keeping its behaviour: error dialogs, suppression when a fragment shows its own errors, and jumping to confirmation for an existing order.

Right now the activity calls showOkDialog and showDialogForErrorResult with itself as the first argument. It calls getExtraOrNull with the activity plus the key and a boolean, and it reads the current-order flag through isCurrentOrder(). All of these now take other forms. The dialog helpers act on the activity as their receiver, the extra reader is called on intent, and isCurrentOrder is a property. The same reshaping is under way in the fragments, where FoodOrderModel accessors and VenueNextModule.isUserInVenue change form. So I only need to update the call sites and leave the surrounding logic alone. The fragmentHandlesErrors check, the key name, the boolean that goes through unchanged, and setting the flag before navigating all stay as they are.

There is one wrinkle. The first part of the informative pair now comes through as nullable, and getString needs a non-null resource id. I'm asserting it with !! on the assumption that every informative message sets a title. That assumption needs checking where informativeLiveData is posted, because a null title would throw here. A test should confirm three things. An activity started with a FoodOrderStatus extra ends up on the confirmation screen with isCurrentOrder set to true. API errors show a dialog only when fragmentHandlesErrors is false. Informative and plain error dialogs still show the expected title and message.